The pace-of-play screen and the completed-hole screen each define their own copy of the intent extra key for the foursome ID. The two copies can drift apart, and then the foursome ID stops passing between the screens. Both screens should use one definition of that key.

Today PaceOfPlayActivity and CompletedHolePOP each declare a private EXTRA_FOURSOME_ID holding the same literal string. The values match, but nothing enforces that. If one copy is edited, for example to line it up with the "alrilio" prefix used by EXTRA_ROUND_ID, an intent built by one screen would carry the foursome ID under a key the other screen no longer reads. That would fail silently, probably with a default or missing value. I'll make CompletedHolePOP's constant package-private and have PaceOfPlayActivity reference it, so the literal lives in one place. The two classes are probably in the same package, and I'll confirm that before relying on package-private access.

I'm not moving the key into a shared constants class or widening it to public. That would be more churn than one shared key needs. EXTRA_ROUND_ID is duplicated in the same way, but it stays separate for now. I should check whether any other class still holds its own copy of the foursome key. A test should check that the foursome ID put into an intent by one activity is read back correctly by the other.